The dialog and screen binding classes hard-code 36 as the viewModel variable id, both when accepting a variable in setVariable and when announcing the change in setViewModel. If the generated id assignments move, these bindings will quietly reject or mis-announce their view models. They should follow the project's real viewModel id.

Right now setVariable in DialogOnguardSetBindingImpl accepts a SetUserGuardDialogVM only when variableId equals the literal 36. Any other id returns false and changes nothing. setViewModel then calls notifyPropertyChanged(36). The number only works because it happens to match the viewModel entry in com.galmelia.tuantuan.BR today. Once another bindable variable is added, ids can shift. Then setVariable would refuse the view model and listeners would hear about the wrong property, with no compile error to flag it.

I'll refer to com.galmelia.tuantuan.BR.viewModel in both places. I could instead keep 36 and trust the comment that names it as the viewModel id, but that check is only as good as someone remembering it. The same fix applies to the sibling bindings, such as DialogChatroomSettingBindingImpl, DialogClearCharmBindingImpl and FragmentTabHomeBindingImpl, and probably to others I still need to look at. The dirty-flag handling and requestRebind stay as they are. The comments that still say 36 are now stale and are worth a look.

A test should check that setVariable(BR.viewModel, vm) returns true. It should also check that an observer receives exactly BR.viewModel, and that an unrelated id returns false.